The model class ChatOpponentContactfulldetails in net.calralix.api.mucu.model marks its JSON field names with an annotation, c_2, imported from an unclear package, sh. Related model classes elsewhere in the project use their own differing annotations for the same job. These classes should be mapped with Gson's standard field-name annotation, so they serialize and deserialize consistently with the rest of the codebase. The JSON key strings, including the snake_case ones such as great_talks and first_name, must stay exactly as they are.

Right now every public field of ChatOpponentContactfulldetails carries @c_2("...") from sh.c_2, which gives the JSON key for that field. It is unclear what sh.c_2 is, and it is not the Gson annotation. If the Gson instance that parses chat opponent payloads only honours SerializedName, these keys do nothing. Then Gson falls back to the Java field names. That silently breaks great_talks and first_name, whose keys differ from greatTalks and firstName. The camelCase fields would still match by accident, which probably explains why the problem is easy to miss.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each field, keeping every key string character for character. That includes the two snake_case keys the class comment warns about. I could switch the Gson setup to a naming policy instead. But that can't express the mix of camelCase and snake_case keys in one class, so explicit per-field names are the right tool. Field types and names stay as they are, including the boxed Boolean and Long fields that remain null when absent, and the toString override.

The same swap has to happen across the sibling models. That means ChatOpponentContactdetails and Userprofile in this package, the Kotlin data class in the backend model package, and the generated v1 model. Otherwise the project ends up with two annotation styles. Once nothing imports sh.c_2, it may be removable, but that needs a check. A test should deserialize a JSON object with great_talks, first_name and a couple of camelCase keys such as onlineStatus and callbackTopicId. It should assert that greatTalks and firstName are populated and that missing Boolean fields stay null. It should also serialize back and check the snake_case keys are emitted.